Several fields on Game have names that misdescribe what they do, which makes the startup and menu code hard to follow. The flag that decides whether the title menu shows "Start Game" or "Continue" is called soundOn. The timer task that loads the game is stored in resultScreen. The loader's step counter is pendingAction, and the image holder is menu. These names should say what the fields actually hold, with no change in behaviour.

In this menu canvas, game.soundOn decides two things. It picks the first entry's label, once in the general paint and once for the selected-index case. In startGame it decides between booting the loader and resuming the existing game screen. On the first start, startGame schedules a GameTask every 20 ms and stores it in game.resultScreen, so the task can later cancel itself. Neither name fits. GameCanvas sets soundOn to true when Menu takes the player back to the title, so it really means a game is in progress. resultScreen holds the loading task, not a screen. I'm renaming them on Game to gameInProgress and loadTask. I'm also renaming pendingAction to loadStep and menu to images, because GameTask and GameCanvas read those too.

This is a pure rename, so the approach is to rename each field everywhere it is used. It has to be done consistently across Game, GameTask, GameCanvas, this menu code, the comments that mention the old names, and RaceTest's assertions. I should search for any remaining uses of the old names elsewhere. The existing RaceTest checks already cover the behaviour: the load task is null after startup, images exist, and the Continue flag is true after returning to the menu. They only need the new names.